The file merging code logs its start and end through an unclear helper, a.a.a_2.a, which tells a reader nothing about where the messages go. The wanted outcome is that these messages go through the app's one clearly named logging call, so log output is easy to follow and consistent everywhere.

Right now mergeFiles in FileMerger writes "file merging start" and "file merging end" through a.a.a_2.a. That name is unclear, and I can't tell from here what it does with the message. The service's onCreate message uses the same call. The app has a single logging point that sends every message to the Android log under one tag. I'll route both calls through it. That means importing it and swapping the call, while keeping the message text exactly as it is. The merge logic in between stays untouched: removeNestedFiles and the depth sort.

I'm not adding a local Log.d with its own tag, because that would split output across tags. FinderService gets the same swap for its startup message. Other users of a.a.a_2.a probably exist and still need a look. A test should check that mergeFiles returns the same list as before and that the two messages reach the log under the app's tag.